The UVC video function class is still called UsbDevice2, and nearby names are just as unclear. The public API has a StreamFormat enum alongside a StreamFormat2 class, and the decoder has a start2 method. These numbered names say nothing about what the things are, and they make callers such as the camera controller and the frame recorder hard to read. The class should be called UvcFunc, which is also what CameraDevice.getVideoFunctions hands out. The enum, the format class, the decoder's start method and the frame-timing accessor should all have plain, descriptive names that every caller uses consistently.

FrameRecorder takes a UsbDevice2 in all three constructors and keeps it in a field. From the device it reads the preview width and height and the output width, which serves as the stride. It also passes device.getFrameInterval() to VideoEncoder. Nothing in the recorder depends on the class name beyond those types, so its part of the rename is mechanical. The recorder's Javadoc names the device class too, and it has to change along with the type.

I'm renaming the class to UvcFunc rather than to something like UvcDevice. The decoder already calls its field uvcFunc, and the controller gets these objects from getVideoFunctions, so "function" matches how the code already thinks of them. The payload enum currently holds the name StreamFormat, while the format class is StreamFormat2. I'm moving the enum to PayloadType, which is what Frame already switches on through format.payloadType, and giving the class the plain StreamFormat name. That makes the order of the renames matter: the enum has to move before the class can take its name, or the two collide. AvcDecoder's start2 becomes start, and the comments that mention start2 must follow.

The accessor getFrameInterval becomes getFrameRate. AvcDecoder divides its result by 10000 and compares it with millisecond clocks, and the nearby comment says 333333 gives 33, so the value still looks like an interval under the new name. The recorder should hand VideoEncoder exactly the value it received before. I still need to check what VideoEncoder's parameter expects. Other callers of the old names, such as CameraController's fields, loops and chooseFormat, and probably the renderer and thermal code, need the same update. A test should pin down two things: the recorder's encoder is built with the same width, height and timing value as before, and the project compiles with no remaining references to UsbDevice2, StreamFormat2 or start2.